On the catalogue tab (kw_en), the back arrow in a machine's screen, such as "Compact machine", does not bring the user back to the category pages. The capsule and accessory screens already do this. Machine screens should behave the same way, so users can return to the catalogue with the arrow instead of only the device's back key.

The test productScreensBackArrowsReturnToTheCatalogue only covers "Ristretto" and "Large mug". For each name it opens the row from the catalogue tab, finds the shown navButton, taps it and expects the category pages to come back. Machines are not checked. In ProductDetailFragment, the toolbar's navigation click goes to an ActionAdapter built from the presenter with the argument 2, imported under the unclear alias CheckoutPresenter. Given that name and that argument, the arrow probably fires some presenter action rather than going back.

I'll make the arrow call handleBack(), so it does exactly what the device's back key does instead of routing through a presenter action. That keeps one back path, and the CheckoutPresenter import can go. Whether the machine layout shows the arrow at all still needs a look. On the test side, I'll add "Compact machine" to the loop and update the Job 6 comment, so the arrow is checked on all three product screens and must bring back the catalogue.